When the program list is opened with kind 4, the GetAreaProgList request is sent without the selected type id, so the server cannot filter area programs by the chosen tab. Kind 4 should send intTypeId like the other kinds do, while still leaving strPtypeId out.

Right now the request parameters are built in two branches. The else branch, used for every kind other than 4 (including -1 when the bundle is missing), puts strPtypeId and intTypeId into hashMaps before calling GetProgList. The kind 4 branch calls GetAreaProgList with neither value, so the selected type tab is never sent for area lists. The simplest fix is to put intTypeId into hashMaps once, before the kind check. Both calls then get it, and strPtypeId stays only in the else branch. Duplicating the put inside the kind 4 branch would also work, but hoisting it keeps one source for the value. The comment above the check needs to match the new behaviour.

A test should check three things. For kind 4, the GetAreaProgList parameters include intTypeId and leave out strPtypeId. For other kinds, GetProgList still gets both. A null bundle still sends an empty strPtypeId. The server-side handler for GetAreaProgList probably needs a look to confirm it accepts intTypeId.